The vendor screen's client code has small warnings and readability problems: a text-drawing helper casts values to int that are already ints, and the buy-color check names the player's data object with a vague short name. I want these tidied so the code compiles cleaner and reads clearly, without changing how vendor prices or text appear on screen.

In the scaled text helper, `Math.round(x / size)` and `Math.round(y / size)` are wrapped in `(int)` casts before going to `func_238421_b_`. Since `size` is a float, the division is probably float and `Math.round` already returns an int, so the casts are redundant and only add noise. I drop them. I will confirm the types of `x` and `y` first. If either were a double, `Math.round` would return a long and the cast would still be needed.

In `determineColor`, the player's `DigimobsPlayerData` is held in a local called `cap`. That name tells a reader nothing about what the value is. I rename it to `playerData`. The comparison of `getBits()` against the vendor type's `getBuyValue()` stays the same, and so do the "§b" and "§C" results, so affordability coloring is unchanged.

The same kind of tidying goes into the related screens and renderers:
- removing a redundant `(Screen)` cast on null,
- inlining a temporary before returning it,
- dropping an explicit `new Object[0]` varargs argument,
- deleting unused `index` locals.

No behavior should change. A quick check is enough: vendor prices still render at the same scaled position and keep the same colors.